The episode screen gets out of step with what is really playing and cached. When I open an episode other than the one playing, it shows the other track's play/pause state and buffer progress. A track change from the service can pull me off the episode I opened, even when that episode isn't part of what's playing. The seek bar keeps a stale position, the artist is never shown, and "delete download" can be hidden for a downloaded remote episode. Some cache progress updates are missed. Leaving the screen before the services connect leaks them, and a missing playlist item can crash the screen. The screen should always reflect the episode being viewed.

Right now the activity treats "the audio service is connected" as if it meant "the service is playing the track I am showing." In the track-display path, any non-null `audioService` drives `updateControls(audioService.isPlaying())` and the playback state handling. In the cache receiver, `bufferPercent` is taken from `audioService.getPosition()` whenever the service exists. So if the user is viewing one episode while another plays, the controls and the buffer reflect the wrong track. The fix is to gate these on `isCurrentTrackPlaying()`. When the service exists but is busy with a different track, the controls should show the not-playing state. I want that helper to really compare the service's playlist and index with ours, and I'll check this before relying on it.

The same confusion affects the TRACK_INDEX broadcast. Today any index that differs from `trackIndex` calls `showTrack(index)`, which yanks the view to whatever the service moved to, even when the user is looking at an unrelated playlist. Adding `isPlayingPlaylist()` to that condition keeps the existing "ignore the track already shown" rule. It also makes the screen follow the service only when the service is on our playlist.

The seek bar restore is also wrong. Its comment says a stored position of 0 or less leaves the bar alone, so after switching tracks the previous track's progress can remain. I'll call `resetProgress()` in that case and update the comment to match. The artist field is hard-coded to the empty string, so the heading and line never appear. Reading `item.artist` with a null fallback is enough, because the visibility logic below already handles an empty string.

For the delete menu item, both places that set its visibility use `cacheable && hasFile(...)`. That hides the option whenever `cacheable` is false, even though a remote episode may already have a cached file. What matters is whether the item is remote and a file exists, so both sites become `item != null && item.isRemote() && hasFile(...)`. Both sites need the same expression, or the menu will flicker between the create and update paths. `getCurrentFile()` assumes `playlist.getItem(trackIndex)` is non-null and will throw if it isn't. It now returns "" for a missing item too, which the broadcast filters already treat as matching nothing.

On the cache side, the receiver only registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and so on. LOADED and DOWNLOADING broadcasts are never delivered, so progress and loaded state are missed until some other event arrives. I'll add both actions to the filter. I still need to confirm that the receiver's body handles them sensibly and doesn't just fall through.

Unbinding in the stop path only happens when `audioServiceBound` or `cacheServiceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the binding is never released, and the comment's promise that the next start binds again breaks. Checking the requested flags as well covers that window. Tests should pin down several things. Viewing a non-playing episode shows paused controls and no service buffer. A track-index broadcast from another playlist doesn't change the shown track. A zero stored position resets the seek bar. A cached remote episode shows delete regardless of `cacheable`. A null playlist item yields an empty file string. Stopping before the services connect unbinds both.